The showcase activity builds its whole screen in code as one tall vertical column of fixed-size widgets, but the column is the window's content directly and cannot scroll. Anything past the bottom edge of the window, such as the TimePicker that begins around 1165 px down, is laid out but can never be brought on screen, so most of the showcase cannot be seen or used. The whole column should scroll vertically so every widget can be reached. The order, sizes, padding, colours and public fields of the widgets should stay as they are.

Right now onCreate creates the vertical LinearLayout ll1 and passes it straight to setContentView. It then gives ll1 FrameLayout.LayoutParams with MATCH_PARENT in both directions and appends each widget with fixed pixel LinearLayout.LayoutParams. Since ll1's parent is the window's content frame and nothing scrolls, ll1 is capped at the window height. The comment on timePicker1 already says it spans y = 1165 to 2411 and that rows below the window are never shown. The fix is a vertical ScrollView between the window and ll1. I create a ScrollView, add ll1 to it, and pass the ScrollView to setContentView.

I prefer wrapping to replacing ll1. The fields, addView order and the existing setLayoutParams call on ll1 all stay as they are. ScrollView is a FrameLayout, so the FrameLayout.LayoutParams already set on ll1 still fit its new parent. MATCH_PARENT height inside a ScrollView does not clip the child, because the ScrollView measures it without a height limit. A support-library NestedScrollView would add a dependency, and nothing here needs nested scrolling. Some widgets that scroll on their own, such as pickers, may compete with the outer scroll for touches. That probably only affects the feel of the screen, but it is worth a try on a device.

The comments need updating so they stop describing a non-scrolling root: the onCreate Javadoc, the note on why FrameLayout.LayoutParams are used, and the timePicker1 note. The other showcase activities follow the same pattern, so they get the same wrap. This file also needs android.widget.ScrollView imported, which I still need to check. A test should check three things. The content view is a ScrollView whose only child is ll1. ll1 is still vertical. Scrolling brings timePicker1 into view.